The RxJava consumers in the game, player and custom-challenge screens implement an unclear interface, z.a.k.b, through a method named a. They should implement RxJava's own Consumer contract instead, so they can be passed to subscribe calls directly and read plainly.

GameChallengesConsumer holds the GameActivity and loops over the List of AddedChallenge it receives. It unboxes each isActive Boolean, which throws NullPointerException when the value is null. Today it implements z.a.k.b and overrides a(Object), and the meaning of that name is unclear. The file already imports other io.reactivex types. Using io.reactivex.functions.Consumer is the natural fit: accept(Object) is the callback that subscribe expects. I am not adding a wrapper or adapter, because that would keep the unclear name around.

The body of the method stays as it is, including the null-unboxing behavior. I only add the Consumer import, change the implements clause and rename a to accept. The same change is needed in the sibling consumers across the game, players and custom-challenge packages, and any caller that invokes .a(...) directly probably needs a look too. A test should feed this consumer a list of AddedChallenge and check that the activity ends up with the same game challenges as before.